Screens with pull-to-refresh lists call refreshFinish and loadmoreFinish with bare 0 or 1 to signal success or failure. Readers have to remember, or depend on a comment, which number means what, and that is easy to get backwards. The calls should state success or failure by name, with the same behaviour as today, across every screen that uses the layout.

In RentOutSearchActivity, the refresh and load-more handlers switch on msg.what. For case 1 they call refreshFinish(0) or loadmoreFinish(0), and for case 2 they pass 1. Each call is followed by notifyDataSetInvalidated. A comment is the only thing that explains that 0 means success and 1 means failure. The same literal pattern appears in SecondHandHouseActivity, PublicCommentActivity, FoodListActivity, Fragment_Movie_Coming, MyCollectActivity, TodayLifePinLunActivity, MyPublishActivity and probably others.

I'll use PullToRefreshLayout.SUCCEED and FAIL at every call site rather than adding per-screen constants or wrapper helpers. The result codes belong to the layout, so callers should refer to them there. I still need to confirm that those constants exist and equal 0 and 1. If they don't, I'll define them with those values so nothing changes at runtime. With named arguments the comment explaining the codes becomes redundant, so I'll shorten it to the note that both paths redraw the list. Behaviour must stay identical. That includes screens like FoodListActivity, whose load-more failure path skips the adapter notify. A test should check that a success message and a failure message still reach the layout as the same finish states they did before.